The playlist detail view model does not compile. It imports `receiveAsFlow` from the wrong package, and its like-toggle call uses parameter names the likes API no longer accepts. Liking a track from a playlist should build and keep its current behaviour.

The view model turns its `Channel` into a flow with `receiveAsFlow`, but imports it from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so the import needs to move there. A sibling view model has the same wrong import and needs the same fix. The like handler builds `shouldBeLiked` as true when `trackId` is not yet in `likedTrackIds.value`. It then launches `likes.toggleLike(itemType, itemId, shouldBeLiked)`. The likes API probably now names these parameters `entityType`, `entityId` and `desiredState`, so the named arguments no longer resolve. I still need to confirm that signature.

I am only renaming the arguments to match. I am not reordering them into positional calls, because named arguments keep the boolean's meaning clear at the call site. The logic stays the same: the type stays "track", and the desired state still comes from a snapshot of the liked set. A test should check two cases. Toggling an unliked track requests true, and toggling a liked one requests false.